The password-service screen (activation code and report-loss activation) still gets all of its layouts, view ids, strings, drawables and colors through the AppResources wrapper class, with nested holders like LayoutIds, ViewIds, StringIds, DrawableIds and ColorIds. The rest of the trading and FM screens are moving to the app's generated R class. One screen left on a different resource lookup keeps a second source of truth and risks breaking when the wrapper goes away. This screen should use the app's own R class directly and behave exactly as it does today.

Right now every resource reference in this activity goes through com.app.res.AppResources. In init it sets the content view from AppResources.LayoutIds.password_service_layout and looks up each widget through AppResources.ViewIds: the root layout, header, two spinners, the activation and report-loss rows and their images, the question row, the password input, the clear icon and the submit button. onClick compares v.getId() against the same ViewIds constants. It swaps the selected and unselected images through DrawableIds. It also inflates the question popup layout and reads the half_transparent color and the confirm string for the success dialog, all through AppResources.

I need this because other screens are being moved to com.android.dazhihui.R in the same pass, among them ThreeTradeEntrustNew, ThreeTradeEntrust and FMMain. Those files import the wrapper under differing package names, com.app.res.AppResources and com.resource.app.AppResources. That inconsistency alone is a good reason to drop the indirection and use the generated R class, which is the single authoritative mapping.

The replacement is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable and ColorIds becomes R.color. Resource names stay the same, so the import line changes and each qualified reference is rewritten. I could have kept AppResources as a thin alias over R, but that keeps the extra layer the other files are removing. I'll also leave the onClick if/else-if chain on v.getId() alone and not turn it into a switch. R.id fields may not be compile-time constants, for example in a library module, and the chain works either way.

Every resource name I reference has to exist under the same name in R. That includes password_service_layout, password_service_question_item, ll_rootview, mainmenu_upbar, sp_account, sp_vote_way, ll_activation, ll_reportloss, img_activation, img_reportloss, ll_question, et_jhm, img_clear, btn_submit, btn_iknow, ll_view, img_selected_2, img_unselected_2, half_transparent and confirm. If the wrapper ever mapped a name to a differently named resource, the compiler will catch it. I still need to check whether AppResources is referenced elsewhere before anything deletes it, since further files change and I can't assume they cover every use.

Behavior should not shift. The guard against an empty voteCodes list stays as it is. The questionPopup is built once on the first tap, is neither focusable nor touchable outside, and is shown centered on layoutRoot. mode only flips when it differs from the current value. The clear icon only empties passwordInput.

This is a pure refactor, so the main test is a build. After that, a quick run of the screen should confirm a few things. The layout inflates with all views non-null. Tapping the activation and report-loss rows toggles the selected images and mode. The question popup appears with its translucent background and closes through btn_iknow. The clear icon empties the input, and submit with no accounts is still rejected by the guard. A successful submit should show the confirm dialog with the correct button label.